The premium offer dialog no longer builds against the current Firebase Analytics and URL-parameter helper APIs. It calls the analytics logger and the parameter provider through short, unclear method names that no longer exist, so the project fails to compile. Other screens have already moved to the standard method names. The dialog should log the same two button events, "CoursePremiumCardTryItButton" and "CoursePremiumCardLaterButton", with the same language bundle. It should also build the same player URLs for every plan and lesson path, so analytics and video playback keep working.

Today the dialog does two kinds of things through unclear names. In the "try it" and "later" click handlers it builds a Bundle with a "language" entry, read from the package-named preferences under "languageset" with a default of "en", and passes it to FirebaseAnalytics through a method called `a(bundle, eventName)`. In the loop-player and unified-player branches it builds a player URL and appends `paramsProvider.toQueryString()` before putting it into the intent. Both calls point at methods that the surrounding code no longer uses.

The cause is that the rest of the codebase now uses the public API names. The fragments switch `a(params, "...")` to `logEvent("...", params)`, and they move from lettered lifecycle hooks to `onCreate`, `onViewCreated` and `onResume`. This dialog was left on the old names. For analytics, the public `FirebaseAnalytics.logEvent` takes the event name first and the Bundle second, so the arguments are reordered, not just renamed. Because the types differ, swapping them by mistake would not compile. For the URL parameters, the provider probably exposes the same query-string builder as `buildDisplayUrl`, and every append site should call that.

I am keeping each call in place and swapping only the method name and argument order. I am not pulling the repeated URL building into a shared helper, even though the code invites it: the loop-player URL is written out three times and the unified-player URL three times. Folding them would bring in behaviour risk, because the branches differ in which extras they add, such as "videoPos", "playerYogafragment" and "category". A naming fix should change the API surface and nothing else. The same goes for the analytics blocks, which stay inside their existing try/catch that prints the stack trace and carries on.

The main edge case is the leading ampersand. A comment in the loop branch says the provider's output is appended as is and has to start with "&" to stay a separate parameter. That contract now has to hold for `buildDisplayUrl`. I still need to check that it returns the same fragment and not a full URL or something without the separator. The name hints at a wider role, and if it differs the player would get a malformed `noCalories` or `fromLessonModule` flag. That comment still names `toQueryString` and probably needs a look so it doesn't mislead. The unified URL then gets "&rstream&videos&backstack=true" appended when it goes into "deeplinkURL", so the order of the pieces matters too.

Other callers need a look as well. The diet list fragment is also changing its `apiClient.buildQueryString()` append. That is a different helper or a third name for the same one, and I should confirm it resolves after the provider changes. Any remaining `.a(bundle, ...)` analytics calls elsewhere will fail the same way. The other fragments are already being moved off the old lifecycle and accessor names, such as `i()`, `l()` and `o()`.

A test should check that tapping each button logs exactly "CoursePremiumCardTryItButton" or "CoursePremiumCardLaterButton" with a "language" value taken from preferences, falling back to "en". For the URLs, it should confirm that each loop-player path gives the encoded plan name followed by "&workoutSeries&learnSeries&autoPlay&noCalories" and then the provider output. Each unified path should carry ycode, ytitle and ypos before "&learnSeries&autoPlay&fromLessonModule", then the provider output and the rstream/backstack suffix. A stubbed provider that returns a known "&"-prefixed string makes that exact string easy to assert.